The half-meter gauge widget has several glitches. After a draw error, or after a differing number of saves, the canvas state can be left unbalanced. The border height follows a cached bitmap and not the dial's actual height. A stale scale label ("x…") keeps showing after the scale no longer needs one. Changing the maximum does not rebuild the cached dial face. The gauge should draw consistently and reflect its current settings.

Right now the draw routine calls a bare canvas.restore() after a try block whose body can throw partway through. Any exception gets logged through ErrorReporter.logThrowable, and then a single restore runs no matter how many saves actually happened. Depending on where the failure hit, that either leaves extra saves or restores too far. I'll capture canvas.getSaveCount() before the try and call restoreToCount with it afterwards, which balances the canvas on every path. The border rectangle takes its bottom from dialBitmap.getHeight(). That ties it to whatever bitmap is cached at the moment, so I'll use dialHeight, which is the value the dial is laid out with.

In the scale setter, extraLabel is only assigned inside the branch that builds the "x" label, so a label from an earlier call lingers. I'll add an else that clears it to null. When the max changes, the animation values get reset and refresh() is called, but the cached dial face still has the old scale baked in. Calling releaseBitmap() first forces the next draw to rebuild it through refreshBitmap. Tests should check that a thrown draw leaves the save count unchanged, that the label clears, and that the face redraws after a max change.